The filter bar at the top of deal lists has a category tab that only works inside the slide-drawer category screen. On any other screen, such as the deal list opened for a single category, tapping that tab crashes because the drawer activity reference was never set. The tab should instead offer a pick list there: all categories, then each top-level category followed by its subcategories. It should mark the current choice, show the chosen name and pass the choice to the screen. The area button should also be able to show and reset to the current city's "全…" (whole city) label when the city changes.

Right now the click handler for `tv_all_category` in `DealFilterBarView` closes the filter content and then calls `mActivity.showMenu()` unconditionally. `mActivity` is only assigned in `setContexts`, which casts the activity to `CategorySlideDrawerActivity`. The field comment already admits that tapping the tab before that runs throws. So any host other than the drawer activity gets a null dereference. That includes the category deal list, which is moving onto `CategoryTable` and `DealFilterBarView` elsewhere in this work. I can't simply call `setContexts` from those hosts, because the cast would fail for a non-drawer activity.

The fix I want branches on `mActivity`. When it is set, the drawer menu behaves exactly as before. When it is null, the view shows its own category list. I'll build that list from `CategoryTable.getCategoryByParentId(0)` for top-level categories and `getCategoryByParentId(parent.getId())` for each parent's children. A synthetic "全部分类" entry with id -1 goes first, and child names are indented so the hierarchy reads in a flat single-choice `AlertDialog`. I'd rather not add a new layout or popup class just for this. A single-choice dialog gives me the checked marker for free and keeps the change inside this view. Both table calls may return null, so each loop falls back to an empty list.

The bar has to remember the selection so that it can pre-check it. I'll keep a top-level id, defaulting to -1 for "all", and a child id, defaulting to 0 for "no subcategory". The checked row is the one whose id equals the child id if that is non-zero, otherwise the top-level id. On pick, a top-level category (parent id 0) reports (its id, 0) and a child reports (its parent id, its id). I'm assuming a fresh `Category` for the "all" row has parent id 0, so it reports (-1, 0); that's probably the bean's default, but I should confirm. The displayed text is the list name trimmed, which strips the child indent. Hosts also need to set the starting category from an id, with the same convention: parent 0 means the id itself is top-level. So I'll add a public setter that stores both ids and shows the name from `getCategoryById` when one is found.

The selection has to reach the host, and that needs a callback on `DealFilterOnClickListener`. Making it a default no-op method means existing implementers, including whatever the drawer screen uses, don't have to change. The javadoc should say the drawer screen's categories never arrive through this path. The project must compile with default interface methods, which I still need to check. Alternatively, a separate listener setter would avoid that requirement but would add a second wiring step for every host.

For the area button, non-drawer hosts need to make it visible and reset it to "全" plus `Settings.getCityName()`. When the content view exists, the reset also puts `mContentView.mAreaType` back to the all-area value before calling `setArea()`. A city change can then reuse the same reset. I'll update the field comment to describe the fallback instead of the crash.

A test should host the bar without calling `setContexts`. Tapping the category tab must then open the list rather than throw. The cases to pin down are that picking a parent reports (id, 0), picking a child reports (parent id, id), and picking "all" reports (-1, 0). After the category setter is called with either convention, reopening the list should check the matching row, and the tab text should show the category name. With `setContexts` called, the drawer menu should still open.